SwipeLayout decides in two places whether a touch has become a horizontal swipe: once in interception and once in its own touch handling. The check is duplicated and written differently in each. It should live in one place so both paths can't drift apart, with behaviour unchanged.

Right now onInterceptTouchEvent computes dx = ev.getX() - downX and tests Math.abs(dx) against touchSlop and against the absolute vertical delta from downY. onTouchEvent repeats the same condition inline, calling Math.abs(ev.getX() - downX) twice, and adds a !dragging guard. The two expressions are equivalent today, but one tweak to one of them, such as a different slop rule, would make interception and direct touch disagree about when a drag starts. I'll pull the condition into a small private helper that takes the MotionEvent and returns whether the movement is past the slop and more horizontal than vertical. Both call sites then use it, and onTouchEvent keeps its !dragging check outside the helper because that is state, not geometry.

The comparisons stay strictly greater-than, so a move exactly at touchSlop, or a perfect diagonal, still doesn't start a drag. A test should pin exactly that boundary, plus a clearly horizontal move starting the drag and a clearly vertical one not starting it. Run it through both the intercept path and the direct touch path.